The server-version helper class in MFServerSAL is named just `v`. Callers across the plugins read like `v.getServerMajorLevel(server)`, which says nothing about what they query. The class should have a descriptive name that says it tracks server versions. Every caller must keep the same behaviour.

Right now AppMetricPropertiesView imports com.pelvaro.ima.Ext.MFServerSAL.v. Its compact check returns true only when lpwWTS equals 1 and v.getServerMajorLevel(server) is at least 3. The one-letter class name is the whole problem. It gives no clue that it holds server levels, the server list and change listeners. I'm renaming the class to ServerVersionRegistry rather than wrapping it or adding an alias. An alias would leave the unclear name in use, and a plain rename keeps every static call and its semantics the same.

In this file I only swap the import and the qualifier. The `== 1` and `>= 3` conditions stay exactly as they are. The same swap has to happen everywhere the class is used. That includes getServers, findVersionByName, getMaxMinorLevel, getMaxMajorIndex, add/removeChangeListener, and the fully qualified use in IMSMgrDataCache. Because it's a compile-time rename, a clean build is the main check. A test could pin down that the compact decision is unchanged at major level 2 versus 3 when lpwWTS is 1.